The bulk-write worker in the USB serial port driver carries a generic thread name. That name says little about its role, and it may collide with or confuse other writer types in the project. Give it a name that reflects USB bulk-endpoint writing, keeping behaviour unchanged.

The driver keeps a `writerThread` field whose type is `WriterThread`. In two places, once right after the `FlagResetter` is created on open and once after `startReader()`/`startWriter()`, it copies that field into a local and assigns `writeEndpoint` to the writer's `endpoint` field. The type name describes only that it is a thread that writes. It does not say that it pushes data to a USB bulk endpoint. That makes the driver harder to read and is probably ambiguous next to other writers elsewhere.

I am renaming the class to `UsbBulkWriter` rather than only renaming the field or the locals. The type itself is what carries the meaning across files. The local variable names can stay as they are, so this stays a pure rename. The class declaration, its constructor and every other reference in the project still need updating, and I have to check for reflection or string references to the old name. No logic changes, so the existing open/start tests should keep passing. A test should confirm that the endpoint still gets assigned to the writer on both paths.